The actor code in the game engine is very hard to follow because many names say the wrong thing. The shared sprite fields for draw depth, movement speed and sprite record id are named after unrelated ideas. The spawn helpers take parameters whose names do not match their roles: the copy count is called "delay" and the delay is called "offset". Several lifecycle methods are also named after events they do not handle. I want every name to describe what the value or method actually does, across all sprite classes, with no change in game behaviour.

Right now Actor stores its draw layer in the inherited `cell`, its movement speed in `lifeTicks`, and its sprite record id in `stuckTicks`. `setup` confirms each role. `stuckTicks` indexes `GameUtil.data[...*15+1]` for the frame count and `*15+4/5` for size. `lifeTicks` is the value `steer` hands to `move(degreesToUnits(...))`. `cell` comes from the spawn argument called `faction`. The actual boolean `faction` comes in as `vis`. The source sprite is `parent2`, the end-of-life action is `action2`, and in `spawn` the loop count is `delay` while the real delay is `offset`. The per-frame method is `onSpawn`, teardown is `onIdle`, and the property setter is `onTouch`. None of this is wrong at runtime, but every reader has to map the names again, and the comments already work against them.

The cause is only the naming, so I intend a pure rename with no semantic edits. The fields that live on Sprite become `depth`, `speed` and `spriteId`. `degreesToUnits` becomes `speedToUnits`. `onSpawn`, `onIdle` and `onTouch` become `update`, `destroy` and `setProperty`. In Actor, `parent2` becomes `source` and `action2` becomes `endAction`. Parameters of `create`, `spawn` and `setup` get names that match how they are used: `typeId, sides, angle, depth` for `create`, and `x, y, type, source, angle, count, delay, speed, depth, target, faction, parent` for `spawn`. I keep the argument order exactly as it is so that no call site changes meaning. An alternative would be to leave the shared fields alone and only add comments, but the comments in Actor already have to explain the names away, so renaming at the source is clearer.

Because the fields and methods are inherited, the change cannot stay inside Actor. MapObject, Effect and Enemy read and write `cell`, `lifeTicks` and `stuckTicks`, override `onSpawn`, and call `degreesToUnits`. MapObject's `drawRandom` and Effect's `onFinish` get names that match their roles, `burn` and `attack`. Enemy already has a private `speed` field read from its stream. Once the inherited field is called `speed`, that private field would shadow it, so it becomes `baseSpeed`, and the old `lifeTicks` uses in Enemy switch to the inherited `speed`. I still need to check Sprite itself, ScriptRunner and any other callers of `onTouch`, `onIdle` or `onSpawn` so that nothing still refers to the old names.

There are some shadowing edge cases in `setup`. The new parameters `depth`, `speed`, `source`, `target`, `faction` and `parent` match field names, so every assignment must use `this.` explicitly: `this.parent = parent`, `this.speed = speed`, `this.faction = faction`. Inside `setup` the existing `speed == -1` check must read the parameter, not the field, which it does before the field is assigned. The comment about "index 2 and an offset of 0" refers to the `moveDelay` parameter and is still broadly true.

Comments that mention the old names also need updating. These include the spawn-count comment, the relative-position comment, the note that actions 1 and 2 are cancelled so `destroy` spawns nothing, the MapObject note about where the type is tested, and the Effect notes about `cell`. The local names in `destroy`, such as `avalType4`, can all simply become `type`.

For testing, behaviour should stay identical. A test should spawn with a count of 3 and confirm that three actors come out, with `moveDelay` equal to the template times the index plus the delay. It should check that a speed of -1 falls back to column 1 of the sprite table. It should confirm that `setProperty(1, v)` changes the speed `steer` uses and `setProperty(7, v)` changes the end action. It should also confirm that Enemy movement still reads the inherited speed while its stream value lands in `baseSpeed`.